The throttling cursor loader hooks into the loader lifecycle through methods with unclear single-letter names, E() and k(). Its class docs, comments and subclasses repeat those names, so nobody can tell which callbacks are meant. The other loaders are moving to the standard names, and this one should too: onContentChanged() and onReset(). Subclasses and callers would then override and call the real callbacks by name.

Right now ThrottlingCursorLoader overrides E(), which calls throttle.scheduleNext() when shouldThrottle() is true. The scheduled Runnable calls loadWithoutThrottle(), which calls super.E(). That reaches the base behaviour directly, so a scheduled load does not re-enter the override and schedule itself again. k() calls throttle.cancelPending() and then super.k(), so no throttled load fires after a reset. These are the content-changed and reset callbacks. I am renaming them to onContentChanged() and onReset() in the overrides, in loadWithoutThrottle(), in the Runnable comment and in the class javadoc that tells subclasses which super calls to make.

The behaviour must stay exactly as it is. loadWithoutThrottle() has to call super.onContentChanged(), not this.onContentChanged(); otherwise every scheduled load would schedule another. onReset() keeps cancelling pending work before calling super, and both overrides keep @CallSuper. The rename has to land together with the matching ones elsewhere. SearchResultCursorLoader's observer calls onContentChanged() and its query becomes loadInBackground(). ThrottlingAsyncTaskLoader, MailAsyncTaskLoader and ContactStatusLoader get their own renames to the standard names. Anything else that still calls E() or k() on these loaders probably needs a look. A test should check three things. With shouldThrottle() true, a content change schedules on the throttle instead of loading at once. The scheduled action runs the base content-changed path without scheduling again. Reset cancels pending throttled work before the base reset runs.